In FullscreenDialog, the helpers named setFullscreenFlag and clearFullscreenFlag don't match what they do. They only set and clear the window's not-focusable flag. They have nothing to do with the fullscreen flag, and the names mislead anyone reading show(). The version check for sticky immersive mode also compares against a bare 19. Please make the names and the check say plainly what they mean, with no change in behavior.

Right now show() calls setFullscreenFlag(window), then super.show(), then applyImmersiveMode(window), then clearFullscreenFlag(window). Both helpers touch only WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Their own Chinese doc comments say so: one clears the not-focusable flag, the other sets it so the navigation bar does not pop up on show. The names suggest FLAG_FULLSCREEN, while the ordering comment in show() says the window is made non-focusable. I'll rename them to setNotFocusableFlag and clearNotFocusableFlag and update both call sites in show(). The order and the flag values stay the same.

The helpers are public final, so code outside this file may call the old names. That still needs a search, and any such call sites must be updated. Separately, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT, which is the same value but says what it means and matches the comment above it. A test should confirm that the window is not focusable before super.show(), that immersive flags get applied, and that the window is focusable again once show() returns.